When someone adds a face-recognition or door-lock condition to a scene and picks the device, the tap is handled the same way as any other device tap. They never reach a page for choosing the camera's faces or the lock's members. These conditions should work like the others: picking the camera or lock should lead to the page where the scene's trigger for it is chosen.

Today the device chooser's item click looks only at the boolean "extra_condition" extra. When it is set, the chooser calls presenter.openConditionEdit with the device id, which leads to the data-point page. Otherwise it goes on to the device's functions. The "type" extra that says which kind of condition is being built is never read. So a face or door-lock condition falls into the generic data-point flow. The condition service's pages for these kinds, and its b(...) entry, also only logged a warning until now. In the chooser I read "type" with a default of 0. When it equals SceneConditionManager.ENTITY_TYPE_FACE_DETECT or ENTITY_TYPE_DOOR_RECOGNITION, I call presenter.openConditionDetail with the type as a string plus the device id, and return before the "extra_condition" check. Going through the presenter keeps the chooser free of page classes, as openConditionEdit already does.

The check has to come first, because these flows probably also set "extra_condition". Any other type, or a missing one, keeps the current behaviour. Alongside this, the service's b(...) dispatches on the type string: door lock opens a new lock condition, and face opens the camera's face conditions. The two pages themselves are also new. A test should pin down that type 9 and type 11 reach openConditionDetail, and that other types still reach openConditionEdit or the function page.